The timeline tests for a started course each repeat the same setup: start the course for the account, open home, open the course timeline, tap the action button and wait for the leave dialog. Both tests also spell out the long child-fragment-manager lookup by the dialog's canonical class name, and the programs screen tests carry the same duplication. That makes the tests noisy and easy to let drift apart. I want the shared setup and the dialog lookup written once, with the tests still checking what they check today.

Right now `leavingAStartedCourseAsksFirstThenDropsItAndGoesBack` and `aRebuildWhileTheLeaveDialogIsShownTakesItAwayWithTheTimeline` both post to "mobile/courses/extensivo-enem/start", call `startHome()`, open the timeline with `openCourse`, click `action`, and wait until `timeline.childFragmentManager.findFragmentByTag(LeaveCourseFragmentDialog::class.java.canonicalName)` is non-null. The first test then repeats that same lookup to get the dialog and clicks confirm. Only the first test checks that the button reads the quit-course label before clicking. The programs screen tests in CourseProgramsFragmentTest have the same shape with `ChooseProgramFragmentDialog`.

I'll put the lookup in the shared test helpers as an extension `Fragment.dialog(type)`, next to the existing `HomeActivity.dialog`, which already looks up by canonical name in the activity's `supportFragmentManager`. The fragment version does the same in `childFragmentManager`, because these screens show their dialogs as child fragments. Reusing the `HomeActivity` helper would not work, since it searches the wrong manager. Then I'll add a private `openLeaveDialog(user: User)` in this test class. It posts the start, starts home, opens the timeline, asserts the quit label, clicks, waits for the dialog, and returns the `CoursesTimelineFragment` so callers can get the dialog from it. The class needs a `User` import. The programs test gets a matching `openProgramChoice`.

The helper asserts the button label, so the rebuild test now also checks it. That is fine, because in both tests the course has been started and the button should read quit. It just makes the rebuild test a little stricter. The first test must still check `droppedOut` is absent after the dialog appears and before confirming, so that check stays in the test body, not in the helper. The rebuild test drops its `timeline` variable because it only needs the dialog to be up before `recreateHome()`.

The tests should keep pinning the same behaviour. Confirming in the leave dialog sets `droppedOut` on "cs-01" and returns to `CoursesFragment`. A rebuild while the dialog is shown leaves neither `CoursesTimelineFragment` nor `LeaveCourseFragmentDialog` in the activity's fragments, and the course is not dropped. I'll run both classes to check that the refactor keeps them green.